Pending-upload job scheduling reads and writes its start-time preference through a key holder that is inconsistent with how other components look up preference keys. Preference key references should go through one consistent holder so that all components resolve keys the same way and the code builds.

PendingUploadJobStore stores the job delay in a long preference. getDelayMillis reads it and reschedule writes it, and both use AppResourceIds.PrefKeys.prefkey_pending_upload_job_start_time_millis. Other callers reach their preference keys through AppResourceIds.StringIds. ForegroundService now uses AppResourceIds.StringIds for its alarm and wake-up keys, and PreferenceInVehicleState calls getBooleanPreference rather than getBoolean. Those files have been aligned to StringIds and to the get/set…Preference accessors. This store should match, so that the reference to PrefKeys goes away and one holder supplies the keys.

I will point both the getter and the setter at StringIds.prefkey_pending_upload_job_start_time_millis. If only one of them moved, reads and writes could resolve to different keys, and a scheduled delay would silently read back as unset. The getLongPreference and setLongPreference calls stay as they are. I still need to check that StringIds actually defines this key and whether anything else references PrefKeys. A test should write a delay through reschedule and read the same value back through getDelayMillis.